When a sign-in with a verifier token is cancelled, for example because the calling coroutine scope goes away, the cancellation is caught and rethrown as a VerifySignInChallengeCodeException. Callers then see it as a sign-in failure. Cancellation should reach callers as cancellation, so that structured concurrency works and no error is reported for work that was simply abandoned.

In GraphQLSignInService, the method that calls sioService.signInWithVerifierToken wraps its whole body in a try with a catch of Exception. Per its own comment, every non-return outcome becomes a VerifySignInChallengeCodeException that carries only the original message. CancellationException is an Exception, so a cancelled coroutine gets turned into an ordinary failure. The caller then handles a bogus error instead of unwinding, and the scope may keep running when it should stop.

The smallest fix is a catch for CancellationException, placed before the general catch, that rethrows it unchanged. I import it from kotlin.coroutines.cancellation so it resolves on every platform. I'd rather not narrow the general catch to specific types, because its wrap-everything behaviour is what callers depend on today. I also update the leading comment to exclude cancellation. Other catch-Exception blocks elsewhere probably have the same problem and still need a look. A test should cancel the job while signInWithVerifierToken is suspended and assert that CancellationException propagates. A second test should assert that an ordinary failure is still wrapped with its message.